The bookings card list does not work with the rest of the app's booking data. Its adapter expects a separate reservation model, while the bookings screen holds BookingEvent objects. It also reads the user's fixed workstation, fixed parking slot and organization modules from a different local store than the one the rest of the app writes to. The highlight line that marks a booking as in progress relies on date checks whose names are unclear. The adapter should render BookingEvent lists directly, read those saved values from the shared store, and show the line only while a booking is under way.

Right now CardsAdapterBooking keeps a List of Reservation and takes an ArrayList of Reservation in its constructor. onBindViewHolder and updateCardState both work on Reservation. MyBookingsFragment holds its bookings as ArrayList of BookingEvent, so the adapter and the screen that feeds it disagree on the element type. The model the adapter uses has to become BookingEvent: the field, the constructor parameter, the local in onBindViewHolder, and the parameter of updateCardState.

The second problem is storage. For FIXED_WORKSTATION and FIXED_PARKING bookings the adapter calls LocalStorage.readObject(null, key) with "USERFIXEDWORKSTATION" or "USERFIXEDPARKINGSLOT". loadCardImage calls LocalStorage.read("MODULES_ORGANIZATION"). Other code in the app reads organization modules with Hawk.get("MODULES_ORGANIZATION"), for example the parking slots callback. So the adapter is probably looking where nothing is saved. Then the fixed time text and the custom-image check quietly fall back. I'll switch all three reads to Hawk. For the two fixed reads I'll pass null as the default, so the existing null checks still decide the fallback text. For the modules read I'll use the single-argument get and keep the existing modulesOrganization != null guard. I'd rather not add a wrapper around Hawk in this class, because the other code calls Hawk directly.

Third, the card-line logic calls checkStartDate.i() and checkEndDate.n() on Joda DateTime values. What those names mean is unclear. From the surrounding code, the intent looks like this: hide the line when the booking has not started yet or has already ended, and show it otherwise. For the branch that only has a start date, the line is hidden while the start is still ahead. I'll write these as isAfterNow() on the start and isBeforeNow() on the end. That makes the condition readable and uses standard Joda calls. At the exact boundaries, a start equal to now is not "after now" and an end equal to now is not "before now", so the line shows in both cases. That matches an inclusive "in progress" reading, which I think is right.

Other places have to keep up. BookingUtils.getTimeZoneId(booking) now receives a BookingEvent, so I need to confirm it accepts that type or has an overload. Every caller that builds CardsAdapterBooking must pass an ArrayList of BookingEvent, and any leftover Reservation lists upstream need a look. BookingEvent also needs to offer what the adapter reads: getResourceType, getStatus, getStartDate, getEndDate. Those should be checked rather than assumed. The Reservation and LocalStorage imports go away, and BookingEvent and Hawk are imported instead.

The status flow in updateCardState stays as it is. CONFIRMED and UNDETERMINED still take the same path, and only the date predicates get clearer names. The "all day" text for full-day bookings is also unchanged.

Tests should pin the card-line visibility for three bookings. One starts in the future, so the line is invisible. One ended in the past, so the line is invisible. One is under way, so the line is visible. The test should also cover the start-only branch. For fixed resources, it should check that the workstation time text comes from the value stored in Hawk under "USERFIXEDWORKSTATION", and that nothing breaks when that key is missing. The same goes for the parking slot. Finally, loadCardImage should take the custom-image path only when Hawk holds a ModulesOrganization with getCustomizeImages() true and the image string is non-empty.